The game API response models, such as the BaiShun game list, still map their JSON keys with the in-house JsonField annotation from the `serialization` package. The rest of the codebase is moving to Gson's field naming. These models need to parse the same snake_case keys under Gson, so the game list and auth replies keep working.

Today BaiShunGameListBean and its nested GameBean tie every constructor property to a snake_case key, such as game_id, preview_url and safe_height, through JsonField imported from the `serialization` package. Other beans use JsonField from a `json` package. These models are moving to Gson's SerializedName, and a bean left on the old annotation would probably lose its key mapping once Gson does the parsing: gameId would look for "gameId" and come back null. So I swap the import and each annotation one for one, and keep the key strings exactly as they are. I keep @Keep as well, because the models still need to be kept by the shrinker.

Every field in GameBean is nullable, so a missing key will not crash. That also means a wrong key name would fail silently, so the strings need care. I leave the use-site targets as they are. Plain annotations stay plain, and ChatroomExistResult keeps its @field: form. Whether a plain SerializedName on a constructor val reaches the backing field Gson reads still needs a check. The other bean files get the same swap. A test should deserialize a sample list payload with Gson and assert that game_id, download_url, game_orientation and safe_height land in the right properties.